The helper that lets a test ask the server something through the app's own SDK helper, waiting until the answer arrives, sits in the payments test base. Only payment tests can use it. The background tests need the same thing to read the open check-ins, so they carry their own copy of the listener, answer array and wait loop. That copy differs slightly and can drift from the original. I want one shared way for any test to make a blocking SDK request, used by both the payments and background tests, so there is one place to fix it and no duplicates.

At present PaymentsTestBase declares a nested Request<T> interface and a static call method. The method takes the SDK helper from the TenantApplication's application component, sends the request with a listener that stores the body and a completion flag, and throws an AssertionError on error. It then uses waitFor until the flag is set and returns the body. BackgroundTestBase.openCheckins does the same thing by hand. Its listener is constructed with true, and it waits on the body being non-null rather than on a separate flag. Both bases extend AppTestBase, so the helper belongs there.

I'll move the interface and call into AppTestBase and rename the interface to SdkRequest. A plain Request inside the shared base, which all tests inherit, is too vague a name. This way it says what it is for. The body stays the same, including the two-slot answer array. That array lets a request whose success body is null, such as removeCard with Void, still finish. The body-non-null check in openCheckins could not do that. AppTestBase needs the PepperSdkHelper import. It probably already has TenantApplication, RuntimeEnvironment and Callable for other code, but I still need to check. PaymentsTestBase drops its now-unused TenantApplication and RuntimeEnvironment imports. aliceWithoutCard and TopUpTest's serverUser and lastTopUp switch to SdkRequest. openCheckins becomes a call through getCheckins that returns getCheckins() on the result.

One change in behaviour: openCheckins used to build its listener with the true argument, and the shared listener uses the default constructor. I need to look at what that flag means in PepperSdkHelper.OnResponseListener before I rely on the default for check-ins. Apart from that, the tests themselves check the move. The top-up tests, the card-removal setup and the background check-in assertions should pass as before. A failing server call should still show up as an AssertionError carrying the server's message.